The screen-section layout code builds its rows and columns through helpers with unclear names, such as `q.r_2.a`, `q.Z_2.b` and `q.j_2.g`. Nobody reading the code can tell which arrangement or measure policy a given row or column uses, so spacing and alignment tweaks mean guesswork. I want every row and column measure policy, and every arrangement these screens use, expressed with the standard Compose foundation layout names. The on-screen result must stay exactly the same: the same gaps, the same top or space-between distribution, and the same alignment.

Today each column in this screen gets its measure policy from `q.r_2.a(arrangement, alignment, composer, flags)`, which returns a `q.t_2`. Each row gets its policy from `q.Z_2.b(...)`, which returns a `q.a0_2`. The arrangements come from `q.j_2`: `g(n)` for a fixed gap, `b` for a plain top-stacked column, and `d` in the header row. The values are also held in locals typed `q.g_2` and `q.d_2`. Around each call the code follows the usual node sequence: compound key hash, composition local map, `materialize`, then `endNode`.

The need is readability, not behaviour. The call shapes map straight onto Compose foundation. The column helper takes a vertical arrangement plus a horizontal alignment, so it matches `ColumnKt.columnMeasurePolicy`. The row helper takes an arrangement plus a vertical alignment, so it matches `RowKt.rowMeasurePolicy`. `g(n)` is used everywhere a gap in dp is wanted, so it reads as `Arrangement.INSTANCE.spacedBy(n)`. `b` is passed where a column should just stack from the top, which is `getTop()`. `d` appears in this file only in the header row that puts the user block and the actions at opposite ends, which is `getSpaceBetween()`. The remaining names are unclear, and I see no reason to keep an extra layer in front of the library.

I'll call the foundation entry points directly and keep every other argument as it is. That means the same alignment objects, the same composer, and the same flag ints (54, 6, 0). Only the arrangement expression and the declared type of the policy local change. I considered wrapping these in local helpers, but that would just bring back another name to learn. The other files touched alongside this one, `ComponentsKt`, `RewardCard` and `HomeSectionContent`, move to the direct form as well, so staying consistent matters more.

There are a few edge cases. `topArrangement` is declared once and reused for both the outer header column and the greeting column, so typing it as `Arrangement.Vertical` has to suit both; since both are columns, it does. `itemSpacing` for the list becomes `Arrangement.HorizontalOrVertical`. Whatever consumes it further down still needs a look to confirm that it accepts that type. The tile row passes a plain `float spacing = 12` into `spacedBy`, which should behave just like the literal forms. The flag values are tied to how the arguments are treated as stable, so I must not touch them.

I'm leaving other helpers with unclear names alone for now: `androidx.compose.foundation.layout.c_2.a`, `b_2.i` and `E.d_2.S` for the fill, padding and setter steps. That keeps the scope to arrangements and measure policies. The node-building order must stay exactly as it is, because every `startReusableNode` pairs with a later `endNode`. Both the imports and the declared local types need updating so the file compiles without the `q.*` types in these spots.

A test should pin down that nothing visible moves. The outer column uses 12 dp spacing and is centered. The header row spreads its two children to the edges and centers them vertically. The user row and the tile row use a 12 dp gap, the actions row uses 8 dp, and the list items use 8 dp. A screenshot or layout-bounds comparison of the header, the checkout-info section and the list, taken before and after the change, would catch any swapped arrangement or alignment.